The 8-tile collage screen has several crash and wrong-tile problems. If the image picker returns "OK" with no data for tiles 2 to 8, the app crashes. If the fragment is recreated while the "change image" flow is open, the chosen picture does not land on the tile the user tapped. Dropping a drag that came from another app crashes the screen. After two tiles are swapped by drag and drop, editing a tile opens the wrong source image. Each tile should always get, edit and swap the image it actually shows.

In onActivityResult, the RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE8 branches check only the request code and Activity.RESULT_OK, then call data.getData() straight away. Some pickers return RESULT_OK with a null intent, and that is a NullPointerException. I'll require null != data in each of those seven conditions. A null result then skips the branch, matches none of the branches after it, and probably leaves the tile untouched. That is the right outcome, since there is nothing to load.

The REQUEST_CHANGE branch picks its target from btn1 through btn8. The existing comment says the first true flag in order 1..8 wins, and that the flags are set in onClick before the dialog opens. They are plain fields, so if the fragment is destroyed and rebuilt while the picker is open, they all come back false. With no flag true, none of the btnN branches match and the result is probably dropped. ImageEditingActivity.ImgID is a static set when a slot is used, so it survives a fragment rebuild. When every btn flag is false, I'll derive the flags from ImgID and let the existing chain run.

I could instead persist the flags through onSaveInstanceState, but that touches the fragment's lifecycle code for one transient value. It also still fails if the restore path is not wired up. Restoring from ImgID only when all flags are false leaves the normal path, where onClick set a flag, exactly as it is now. The risk is a stale ImgID that names some other slot. It is still better than losing the result, and ImgID is assigned whenever a slot is loaded or chosen. I'll update the comment so it mentions this second source of the flags.

In the drag listener's drop case, getLocalState() is cast to PassObject and passObj.view is read. A drag started in another app carries no local state, so passObj is null and this crashes. I'll break out early when it is null, which ignores such drops, and reword the comment to say so.

The swap currently exchanges drawables and tags between the two tiles. It does not touch ImageEditingActivity.editimage through editimage8, so those still point at the pre-swap URIs and the edit dialog opens the wrong picture. I'll add a small helper that maps an ImageView to its editimage field. After the swap I'll call it for both views with their new tags. The btnNclick flags and the selectedImage fields are also tied to the old slot contents. Swapping them pairwise would need a view-to-index mapping. Clearing all of them is simpler, and it leaves each slot to fall back on its tag on the next tap, probably the same state a rebuilt fragment is in. That fallback in onClick still needs a look to confirm it reads the tag when the click flag is false.

A test should check four things. RESULT_OK with a null intent for each of slots 2–8 must not crash and must leave the tile unchanged. After recreating the fragment with ImgID set to some slot, a REQUEST_CHANGE result must replace that slot. A drop event whose local state is null must be a no-op. After swapping two tiles, the matching editimage fields must equal the tiles' new tags, and every click flag and selectedImage field must be cleared.